The Gerber export frame's panel classes have misleading names. The drill options panel and the conductor options panel go by generic "assembly" names that say nothing about what they edit, and the toolbar's save button listener is probably named as if it refreshed the board. Rename them so the code reads truthfully. Behaviour should not change, and the layout tests should keep passing.

Today the Gerber export frame fills drillPanels with AssemblyPanel instances and conductorPanels with AssemblyPanel2 instances. SaveSettingsListener casts each list entry to its panel type, and its comment warns that a mixed list throws ClassCastException and writes nothing. I am renaming these panels to DrillPanel and ConductorPanel. I am not merging them into one shared type, because they read different LayerSettings fields: drill scale, offset and hole drills on one side, zones, pads and vias on the other. Their fields and listeners stay as they are. Every cast has to follow the rename, in SaveSettingsListener and in BoardLayoutTest.

The test's save step finds a toolbar tool by listener class and expects a FileChooserDialog. That lookup uses PcbRefreshListener, which is probably the save button's listener under a misleading name, so it moves to SaveButtonListener. The tests must still confirm two things. The save tool opens the chooser. Toggling "Assy0" and pressing "Save setup" must come back as showLayer12 in a freshly opened export frame.